In the online recommendation list, album rows (type 21, probably) and track rows (type 22) can show stale content when their data is missing or has no valid id. The view holders are recycled. When a recycled row gets an album with no positive id, or a track with no positive data id, it keeps the previous item's title, counts, cover and click handlers. Tapping it can act on an unrelated item. Such rows should appear blank and do nothing when tapped.

In the album branch, the adapter sets `tvType` and then binds title, play count, set number, platform, cover and the `parent` and `llAddStudy` click listeners. It only does this when `getAlbum_data()` is non-null and `getId() > 0`. The track branch does the same for title, album name, time, platform, cover and listeners when `getTrack_data()` is non-null and `getDataId() > 0`. Neither branch has an else. Because the holder is reused, a row whose data fails the check keeps whatever an earlier item wrote into those views, including live listeners that capture the old item.

The fix is an else in each branch that resets what the if-branch sets. For albums, that means empty strings for `tvTitle`, `tvPlayCount`, `tvSetNum` and `tvPlatform`. For tracks, it means empty strings for `tvTitle`, `tvTrackAlbum`, `tvTrackTime` and `tvPlatform`. In both cases I clear the cover by passing a null URI to `ImageLoader.displayImage` with the square options, which should show the options' placeholder rather than leaving a stale bitmap or an in-flight load. I also null out the listeners on `parent` and `llAddStudy`. I could hide the whole row instead, but that would leave a zero-height gap and make the branches diverge from the rest of `getView`. Clearing keeps the layout stable.

I still need to check which other views the if-branches touch, such as price or study-button state driven by `isHasSample`, and whether they need resetting too. I should also update the two comments that describe each branch's fallback. A test should bind a valid album, and then a valid track, into a holder, rebind it with an invalid item of the same type, and assert that the texts are empty and clicking does nothing.